The location-permission screen no longer matches the view model it uses. The view model now exposes its user state and garrolio result through different members, and a successful garrolio result can arrive with no data at all. As written, the fragment reads members that are not there and assumes the data is always present. The screen should build against the current view model and keep its behaviour. Auto-navigation to garrolio should follow the vendor list. A new view must not act on an old user-state result.

Right now the fragment observes `viewModel.userState` and, in `onDestroyView`, removes its observers and resets it through `setUserState(MutableLiveData())`. That reset stops a recreated view from getting the old result and navigating a second time. For garrolio, it registers `garrolioObserver` on `viewModel.garrolioLiveData` with the activity as owner. The observer is typed `Resource<Garrolio>` and reads `result.data.vendorDetails` directly. The view model now hands out user state through `getUserState()`, lets the backing `mutableUserState` be assigned, and publishes garrolio as `garrolioLiveData1` of `Resource<Garrolio?>`, so none of those call sites line up.

I'm only moving the call sites and keeping the logic. The user-state reset becomes an assignment of a fresh `MutableLiveData` to `mutableUserState`, so its purpose stays the same. I widen the observer's type to `Garrolio?` and use a safe call before `isNullOrEmpty()`. That way a Success with null data is treated the same as an empty or null vendor list: with garrolio enabled, `autoNavigateToGarroLio` becomes false. Nothing changes when garrolio is disabled, and only Success is handled. The observer is still a single instance tied to the activity, so registering it again is still ignored.

The other screens that consume garrolio (the weather activity, crop problem) need the same nullable handling, and the renamed members elsewhere have to be picked up as well. A test should cover a Success with null data, one with an empty vendor list and one with vendors while garrolio is enabled, and check that the preference stays untouched when it is disabled. It should also check that a view created after `onDestroyView` does not receive the earlier user state.